When a timer is scheduled under a key that already has a pending timer, the earlier timer is left running, so both can fire and the state machine gets duplicate or stale events. Rescheduling a key should replace the earlier timer, so that only the newest one fires.

Right now, when an event with a non-null key is scheduled, the code builds a new SMTimer, puts it into the static timerTasks map under that key, and schedules it on a new daemon Timer. The map entry is overwritten, but nothing touches the previous SMTimer. It stays scheduled on its own Timer and will still fire. The field's comment even says so. Anyone who reschedules a key to push out a deadline gets two firings instead of one.

The fix is to use the value that Map.put already returns. If it is non-null, I cancel that old task inside the same synchronized (timerTasks) block, so nothing can slip in between the replace and the cancel. I prefer this to a separate get-then-remove because it is a single map operation. Whether an old task that is already running can be stopped depends on SMTimer.cancel; that still needs a look. Keys that are null are never stored, so they are not affected. I also need to update the comment. A test should schedule the same key twice with short delays and check that only the second event is delivered.